The JSON adapters in the api model package, including the one for ReasonHistoryRequest, do not compile. Their toJson methods write through a JsonWriter whose calls can throw IOException, yet never declare it. They should build cleanly and let write failures reach the caller.

Both toJson overloads in ReasonHistoryRequestJsonAdapter are declared without a throws clause. The bridging overload takes an Object and casts it. The typed overload checks the writer, rejects a null value with a NullPointerException, and then writes all 25 names. The JsonWriter calls in that body probably declare IOException, which makes this a checked-exception compile error. I could catch and wrap the exception inside each method, but that would hide real I/O failures from callers. The base JsonAdapter.toJson most likely already declares IOException, so propagating it keeps the override compatible.

I plan to add the java.io.IOException import and a throws IOException clause to both overloads. The null check and the cast stay as they are. The same fix is needed in the sibling adapters, such as ChatLineResponse, LogoutRequest, SequenceVO and the others. A test should serialize a full ReasonHistoryRequest and confirm every name appears, including those with null values. It should also check that a null value still throws.